In the "my collected activities" list, if the first load fails, the page never tries again. The loading view stays up, and becoming visible again does nothing. Such a failure should let a later visit retry, and the user should not be left looking at a spinner.

Right now the lazy-load check sets `isLoaded = true` as soon as `loadData()` starts, before any reply comes back. That is on purpose: becoming visible again while the request is in flight must not start a second one. The cost is that a failed first request leaves `isLoaded` true, so the guard never lets `loadData()` run again. The error callback only calls `ptrLayout.refreshComplete()`. That leaves `progressLayout` probably stuck on its loading state. Moving the flag into the success path would bring back the double-request problem, so I keep it where it is and undo it on failure instead.

In the throwable handler, I reset `isLoaded` and call `progressLayout.showContent()`, but only when `page == 1` and the adapter is empty. A failed load-more, or a failed refresh with rows already shown, must not wipe the flag or change the visible state. I also update the comment so it no longer says a failed first load is not retried. A test should fail the first request and check that the content view shows and that a later visibility change calls `loadData()` again. It should also check that a failed page-2 request leaves `isLoaded` true.